Remote calls on the runner builder stub fail. Calls such as booleanOperation, commit, endShape, getCommittedObjects, guideLines, runnerBodies, the section getters and setters, tag and transMotion are rejected when the server dispatches them, because the method hash the client sends no longer matches what the server expects for that signature. The other builder stubs have the same mismatch on their shared methods. Every remote method on this stub needs to reach the right server method again, so that scripts driving runner creation work end to end.

Each method on this stub wraps a single call to this.ref.invoke. That call takes the stub itself, a static Method handle such as $method_commit_1, the argument array (null for methods with no parameters), and a long literal. The comment in booleanOperation describes that long as the per-method hash the server uses to pick the method. It has to equal the server's value for the same signature. If the two differ, the call never reaches the implementation and fails at dispatch. The catch blocks then rethrow RuntimeException as it is and wrap everything else, so to a caller this looks like an ordinary remote failure rather than a wrong number.

The literals in this stub disagree with what the server now computes. That is the whole fault. Argument marshalling and the return-type casts such as (NXObject), (Section) and (RunnerBuilder.SectionType) are fine. The fix is to put the correct hash into each affected invoke call and change nothing else. The methods that need it are booleanOperation, commit, endShape, getCommittedObjects, getDataFromRunnerFeature, getObject, guideLines, runnerBodies, sectionOffset, sectionShape, sectionVector, setEndShape, setParameterTreeData, setSectionShape, setSectionVector, tag and transMotion. The method-index suffixes on the $method_ fields do not move. The Method handles stay as they are, and so does the argument packing, such as new Object[]{guideEndType}.

The code offers another route. I could touch up a few numbers by hand where a call happens to fail. The comment warns against exactly this: never edit or reuse these numbers by hand. The standard RMI method hash comes from the method name and its descriptor. So each value has to be the one derived from that exact signature, not copied from a nearby method or guessed. I compute every value from the signature rather than patching only the calls someone has reported.

The methods inherited through Builder and TaggedObject need care. commit, getCommittedObjects and getObject have the same signatures on every builder. They must therefore carry the same hash in every stub. The RenameAndExportComponentBuilder, ReusablePocketBuilder and MWTraversePartingLinesBuilder stubs are moving to the same values: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects and -353370261039058140L for getObject. This file has to agree with them. If it differed, that would point to a mistake on one side. tag should probably follow the same rule across stubs, but I still need to check it against the others.

Beyond this file, every other stub whose hashes disagree with the server needs the same treatment. Several already do. Any interface methods here that I do not touch also need a check that their literals still agree with the server. I am leaving the surrounding exception handling alone, since dispatch is the only thing that is broken.

A test should call each remote method of the stub against a live server. For every getter, it should assert that the call returns a value of the expected type instead of failing at dispatch. For the void setters, it should check that the call completes, covering setEndShape, setSectionShape, setSectionVector, setParameterTreeData and getDataFromRunnerFeature. A cheaper and more thorough check is a unit test. It would go over the interface methods, compute the hash from each method's name and descriptor, and assert that the literal used in the stub is equal. The test should also assert that the shared Builder methods carry the same hash in every builder stub, so that a drift in any one file gets caught.